The merge code in AppController that folds an update definition into the active one (customer addresses, customer info, sales items, countries, employees, employee maps, employee roles, subregions) carries a second list variable in each block. It looks like a separate copy of the collected keys, but it only ever points at the same list. This misleads anyone reading or changing the merge logic into thinking two lists are involved. The code should say plainly that a single key list is searched. Merge behaviour must stay exactly as it is now.

Each merge block in AppController follows the same pattern. When the update definition holds a non-null collection, it builds keyList1 from the identifiers of the matching entries in activeDefinition: getAddressId, getId, getIdBranchId, getEmployeeId, getMapId or getRoleId. It then walks the incoming entries. If an entry's key is already known, it looks up that key's index and calls set on the active collection at that index, replacing the entry in place. Otherwise it goes to an else branch, which probably appends the new entry.

The oddity is keyList2. It is declared with no initializer, and on every pass of the inner loop it gets keyList2 = keyList1. In Java that copies the reference, not the contents, so keyList2 is always the same ArrayList as keyList1. The contains and indexOf calls made through it are exactly the same as calls made on keyList1. Someone reading it could easily believe a snapshot is taken per iteration, or that keyList2 could drift from keyList1. Neither is true. Reassigning it on every pass strengthens that wrong impression.

The fix is to drop keyList2 in every block and call contains and indexOf on keyList1 directly. Since the two names always hold the same object, this cannot change what gets matched, which index comes back, or which branch runs. I keep the name indexInKeyList1, because it now truly describes where the index comes from. I considered a different approach: putting the keys in a map from key to index, or pulling all the blocks into one generic helper that takes a key-extractor function. That would remove the duplication and the linear searches, but it is a bigger change that alters the structure of several blocks. It should be its own piece of work, not part of removing a misleading alias. For the same reason I leave the else branches alone.

One edge case to think through is whether anything changes keyList1 inside the loop. If the else branch adds to the active collection without adding the key to keyList1, a later incoming entry with the same new key would not be found. That behaviour is exactly the same before and after this cleanup, because the alias never held separate state. Whether the else branches keep keyList1 in step still needs a look, but that is separate from this task. Null keys behave as before too: ArrayList.contains and indexOf handle null the same way whichever variable name is used to call them.

This is a purely local change. The variable never leaves its block, so nothing else in the project refers to it. It fits a small cleanup elsewhere, in Tablehome, where a one-use format-string variable is folded into the SimpleDateFormat constructor call. Both are readability changes with no effect on behaviour.

A test should lock down merge behaviour for at least one of these collections, such as getSalesItems or getSubregions. An incoming entry whose key already exists must replace the active entry at the same position and leave the list size unchanged. An entry with an unknown key must take the else path. Running the same test before and after the change should give identical results. That confirms the alias was redundant and that the index used for set still comes from the key list built off the active collection.